Sharing an image from the app also replaces the user's home and lock screen wallpaper with it. Sharing should only hand the image to another app and leave the wallpaper alone. A second problem is that when the image cannot be downloaded, or the server returns something that is not an image, the share task fails and can bring the app down. In that case the progress dialog should just close and nothing should be shared. The connection and streams the task opens should also be released every time, whether it succeeds or fails.

Right now `ShareImageTask.doInBackground` opens an `HttpURLConnection`, decodes the stream into a bitmap, and then passes that bitmap to `WallpaperManager`. On API 24 and later it makes two calls, one with `FLAG_SYSTEM` and one with `FLAG_LOCK`; on older versions it uses the single-argument `setBitmap`. Only after that does it write the PNG into the cache's "images" folder and build a uri. The wallpaper step has no place in a share task. Setting wallpaper is `WallpaperLoadCallback`'s job, so I am removing that step here, along with the `WallpaperManager` and `Build` imports that only it used.

The crash comes from the fact that nothing protects the download. An `IOException` from `connect` or `getInputStream` escapes `doInBackground`. If `BitmapFactory.decodeStream` returns null because the data is not an image, the assignment to the non-null `bmp` then fails. The input stream is never closed, the connection is never disconnected, and if `compress` throws, `fos` is left open. I will wrap the connect, read and decode steps in a try block. Inside it, the input is consumed through `use`. An `IOException` produces null, and a `finally` block disconnects. A null result returns early from `doInBackground`. The existing comment about the cleared weak reference suggests that a null uri already leads to the dialog being dismissed without a share, but I should confirm that in `onPostExecute`. I also need to check that `IOException` is imported. Writing the PNG moves into `fos.use` so the file stream is closed even when something fails.

The same pattern should apply to `BitmapDownloadTask`, which makes the same unguarded call, and to `ImageDownloadTask`, which catches the `IOException` but never closes the stream or disconnects. `BitmapDownloadTask`'s callbacks, such as `WallpaperLoadCallback`, then need to accept a null bitmap. Tests should cover four cases: sharing a reachable image produces a uri and leaves the wallpaper unchanged; an unreachable URL returns null without throwing; a non-image response returns null; and the connection is disconnected on every path.